ScanQrCodeActivity no longer matches the current codebase. It still imports the transact-URI builder from its old location. It overrides the view-model factory with the Java-style getter, although the activity base class now exposes it as a Kotlin property. It also refers to binding fields, divider and frameContainer, that do not match the names the layout currently provides. The scan screen should build and run again. The toolbar should be set up from the layout's top view, and the first fragment should load into the layout's fragment frame.

The activity's onCreate casts binding.divider to Toolbar and sets it as the support action bar. It then navigates to ScanAndPayFragment using a URI built by the free function buildTransactUriWithExtras, with viewBinding.frameContainer.id as the container. Several neighbouring Hilt activities, including SuperBonusActivity, ElreLiaActivity and LogoutActivity, are moving to the property form of defaultViewModelProviderFactory, and at least ElreLiaActivity now calls the builder through DeepLinkUris. This activity still overrides getDefaultViewModelProviderFactory() and imports the builder from fragments, so it probably fails to compile against the same base.

I follow the pattern the sibling activities use. I override defaultViewModelProviderFactory as a val with a getter that wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getActivityFactory, and I call DeepLinkUris.buildTransactUriWithExtras with the same arguments apart from the container id. Keeping an inline getter rather than caching the factory preserves the current behaviour of evaluating the factory on each call. For the binding, I take the toolbar from topView and the container from fragmentFrame. I am assuming those are the generated names for the layout's views, and I still need to check that against the binding class. topView still has to be a Toolbar, or the cast throws ClassCastException, and the comment above the cast should be updated to match.

The existing ordering constraint still holds: injection setup must run before setContentView and before scanViewModel is first read. Nothing about it changes. A test should launch the activity and check three things: the support action bar is the top-view toolbar, ScanAndPayFragment ends up in the fragment frame, and scanViewModel resolves through the Hilt factory.